The operational reports pager screen no longer builds. Its imports point at short package names that resolve to nothing in the project, such as the bundle helper, the Rx subject, the rxbinding checked-change helpers, the custom view pager and the UI event type. It also overrides base-class members in a form the base pager fragment does not expose, and it calls pager-adapter and transaction-report methods that do not exist under those names. The screen should compile against the project's real libraries and base classes, so the pager, its tabs, the title and the per-page refresh work again.

The fragment extends InvestorPagerBaseFragment and implements OperationalReportPagerView. Right now it imports bundleOf from b3, InitialValueObservable from dj, PublishSubject from hq0, checkedChanges from jj, UiEvent from uievent, and CustomViewPager from a coreui views package. None of these resolve, so nothing in the class compiles. The sibling report fragments are being brought onto the same real dependencies: RxJava3 subjects, rxbinding4 widget extensions, and UiEvent from mj0. The view binding for pager_operational_report also types its pager as the CustomViewPager from insta_option_ui. I'll align this file with those, so the pager type in the binding and in the pair I hand to the base class is the same type.

The second problem is how the fragment talks to its base class. It overrides layoutResId, defaultState and customView as properties, assigns titleRes directly, and pushes analytics through analyticsSubject. The base pager fragment exposes these as functions instead: getLayoutId, getDefaultState and getCustomView. It also takes the title through setTitleRes, declares pagerAdapter as an abstract member, and names its analytics subject analyticsEvents. PLReportFragment and TransactionReportFragment already move to getLayoutId, which supports reading the contract this way. I'll turn the property overrides into function overrides rather than add shims in the base class. The base is shared with other pagers, and renaming there would spread the breakage. pagerAdapter stays a lateinit var but gains override.

The default state needs care. The current code copies ScreenConfig.BASE with showSubtitle off. The ScreenConfig that actually exists offers DEFAULT and a showMenu flag, so I'll copy DEFAULT with showMenu set to false. I want to check what DEFAULT carries against what BASE was meant to carry, so the toolbar does not change visibly beyond the flag.

In notifyListener, the position is still written into arguments under "pagerItemPosition", so readArguments can restore the page after recreation, and a missing key still falls back to 0. The adapter lookup becomes getFragment(position), which is the name PagerAdapter really offers. For a TransactionReportFragment, the existing guard stays: only when it isAdded do we turn off this fragment's options menu and signal the page. The signal becomes emitScreenLoaded, which is presumably what that fragment's presenter listens for now that it works on the RxJava3 PublishSubject of UiEvent. I should confirm that it causes the reload emitRefresh used to cause. The PLReportFragment branch and the general "mark every page to load" step stay as they are.

In onViewCreated, the order matters and stays the same. Binding happens before super.onViewCreated, because the base setup calls getCustomView, which dereferences binding. The title is set after super. setupPager runs before presenter.resetSelection, so the adapter exists when the presenter resets. Last comes the ScreenLoaded analytics event. If the binding were bound after super, getCustomView would hit an uninitialised lateinit.

Other changes have to happen with this one. The new PagerOperationalReportBinding must expose pager, indicator, chkAgreement and agreementProgressbar with the right types. Both report fragments must move to the same subject and rxbinding types, so the checkbox and consent streams this pager wires up line up. Any other subclass of InvestorPagerBaseFragment probably needs the same overrides. A test should pin down several things. The layout id is pager_operational_report and the custom view pair comes from the binding. Switching pages stores the position argument. A TransactionReportFragment that is not yet added receives no screen-loaded signal and leaves the menu alone. An added one gets exactly one signal, and the options menu is turned off. Creating the view emits ScreenLoaded once.